On the agent ledger view, the user can pick a date, a customer and one of their chits, but nothing happens with those choices. There is no way to actually see the ledger for the chosen chit as of the chosen date. We want the existing "get report" button on this screen to open the agent ledger preview for the selected date, name and chit. Also, the chit lists for a selected name should be requested with the ledger id the service expects, so that the right chits appear. Without these the screen is a dead end for agents.

Right now the screen sets up its date, name and chit pickers, and `setChit` starts the chitId3Flow collector. Nothing listens on `binding.getReport`, so pressing it does nothing. The agent navigation graph already has a ledger preview destination, `viswakAgentLedgerPreView`, with generated `ViswakAgentLedgerPreViewArgs`. So the missing piece is a click handler that builds those args from the screen and navigates to it. I'll add a small `getReport()` called from `onCreateView` next to `setChit()`. It reads `datePicker`, `nameReceipt` and `chitId` as text and calls `findNavController().navigate(R.id.viswakAgentLedgerPreView, args.toBundle())`.

I'm navigating by destination id with a bundle instead of through a generated Directions action. This fragment may not have an action to the preview in the graph, and the id-plus-args route works from any graph that holds the destination. I still need to check that the fragment actually sits in the agent graph where that id resolves. Otherwise navigate throws at runtime. The texts can be empty if the user hasn't picked anything. I'm not adding validation here, so the preview probably has to cope with blank args. That is worth a look.

The second problem is in `getChitIdLIst` and `getAgentChitIdLIst`. They pass the selected id to `getAgentChitList`/`getAgentChitList2` as `cusId`. The view model's parameter is now `led_id`, so both call sites move to the named `led_id` argument; the view model and the API call behind it stay as they are. A test should check that tapping get report navigates to the preview with exactly the date, name and chit text on screen. It should also check that the chit-list requests carry the selected name id as `led_id`.